The binder service that hands notification and music state to the brokers now offers each notification's accent color and priority, plus a readable app label for a package. The notification helper it calls cannot supply any of these. The helper also calls the notification listener's static accessors by names that no longer resolve, so the build fails. Brokers need these values so they can style and rank notifications and show app names instead of raw package names.

Today the helper gets its data from NotificationService through getNotifications, getLineCount and removeNotification. The listener's static entry points probably go by getActiveNotificationsStatic, getNotificationCount and cancelNotificationStatic now, so those three call sites need to move to the new names. The behaviour has to stay the same. getLineCountForPackage should still start from the service's count and then check it against the active rows. The delete-intent path should still remove the entry before it returns, so that the same id then points at the next notification in the group.

The binder in SBNService also calls getColor, getPriority and getAppLabel(SBNService.this, pkgName). For color and priority I follow the existing post-time accessor. I look up the row with findNotification(id, onGoing) and return 0 when the row or its Notification is null, so a stale slot gives a neutral value and not a crash. The app label needs a PackageManager. The helper is static and holds no context, so I take a Context argument; SBNService passes itself. Keeping a static context in the helper would be the alternative, and I'd sooner not carry that state around. If the package is not installed, or the label can't be read, I fall back to the package name, so callers always get a non-null string.

SBNService's other calls, such as getSummaryText, getSmallIcon2, getNotificationBitmap, countNotifications and getPostTime, still need a look to confirm the helper matches them. Tests should check that color and priority come back as 0 for a missing id, that the label falls back to the package name for an unknown package, and that the line count and delete-intent behaviour do not change.